The refund-account screen state class is named `RefundAccount2`. The name sits awkwardly next to the domain `RefundAccount` and says nothing about what the class is. Give it a name that marks it as the UI state for the refund-account screen, and update every Kotlin and Java user consistently.

Right now `RefundAccountMapper` takes a `FlowCollector<RefundAccount2>`. It turns each domain `RefundAccount` into a `RefundAccount2`, mapping a missing bank name, number or encrypted number to an empty string. The same data class is built in `MappingCollector`, `RefundAccountViewModel.viewStateFlow`, `PurchaseSummaryCartViewModel`, and the Compose preview. `RefundAccountViewModel` leaves the fields nullable. The "2" suffix only exists to avoid clashing with the domain type. A name like `RefundAccountUiState` fixes that and states the role of the class. I'm renaming it rather than adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename. The constructor argument order, the nullable fields and the empty-string fallbacks in the mapper all stay the same. The Java `PurchaseSummaryActivity` needs both its import and the `applyRefundAccountResult` parameter type updated. Its getters, such as `getBankName` and `getAccount`, are unaffected because the property names don't change. I should still search for leftover `RefundAccount2` references. A compile of both modules is the real check. Any existing mapper tests only need the type name updated.